The test suites repeat themselves: several tests pin the same behaviour in slightly different ways, so small changes break many tests at once. In the clerk TLV tests, keep one focused check of how setTlv builds tlvStr and drop the overlapping case.

This test class has two tests. Each builds a TGClerkGLB, calls setTlv and compares the whole tlvStr against a long literal. The second one, unboundSeatsJoinTheirConditionsWithDollar, sets instid_reg, ClassIds_cur and sec_id_cur, calls setTlv(22), and expects every condition after the first to carry the "_?$#" marker, plus a trailing usrid of '-1'. The first test already shows that later conditions are joined with "$" (its ctype and batchid conditions do this) and also checks the order suffix. So the second test mostly duplicates that rule while hard-coding another full string. I delete it outright rather than merging its asserts into the remaining test, because the goal is fewer exact-string pins.

The one thing only this test covers is the '-1' usrid that case 22 produces. After this change nothing here checks that value, and that gap should be noted. The remaining test still uses assertEquals, so the imports probably stay as they are. Other suites are being trimmed in the same way, so I keep this edit to this file alone.